When a native ad resource finishes loading, image views that are still alive sometimes go without their image. Also, listener bookkeeping for a view's previous resource is not cleaned up correctly. Every live view should get updated, and stale callbacks for resources no longer used by any view should be released.

In the resource-loaded path, NativeAdManager walks the weak references to image views waiting on a resource. When a reference has been cleared, the loop breaks out, so every view after the first collected one is skipped and never updated. A collected view should simply be skipped with continue, letting the remaining live views proceed.

Inside the synchronized block on imageViewResources, the view's old resource is removed from the map. The code then decides whether to drop that old resource's callbacks from resourceCacheManager.callbacksByResource. Right now it checks whether the map still contains the newly loaded resource, which answers the wrong question. The cleanup is meant for oldResource, so the containsValue check has to use oldResource: only when no other view still maps to it should its callbacks go. A test should cover a cleared reference ahead of live views, and two views sharing an old resource where one moves to a new resource. In that case the old callbacks must stay until the second view also stops using it.